The skills list crashes when a skill has no accuracy value. Binding that row dereferences the missing accuracy and brings the app down. Users with partially assessed skills should still see the list. Those rows should show an empty progress bar instead of crashing.

In onBindViewHolder, accuracy is nullable. The text and colour setup is already wrapped in percentageDeveloped?.let, so a null accuracy only skips that part and leaves whatever the recycled row had. Further down, though, skillProgressBar.progress and the call to setProgressBarAnimation both use skillDetail.accuracy!!, and that throws. The fix is to fall back to 0 at both places with ?: 0. The bar then reads empty and animates to nothing. I also update the comment so it stops mentioning the throw. I could return early when accuracy is null, but then the bar would keep the stale progress of the reused row, which is worse.

The stale texts and colour for null accuracy stay as they are. That is a separate display issue. The idealValue!! is probably worth a look too, but I'm leaving it alone here. A test should bind a SkillDetail with null accuracy and a set idealValue. It should check there is no exception, progress is 0 and secondaryProgress equals idealValue.